In GalleryAdapter, the field holding the ImageLoaderConfiguration is named imageLoader, even though the adapter also holds the actual ImageLoader in a field called loader. The misleading name makes the constructor hard to read. The configuration field should carry a name that says what it holds.

Right now the constructor builds an ImageLoaderConfiguration and stores it in a private field named imageLoader. It sets thread priority, denies multiple cached sizes in memory and uses an Md5FileNameGenerator for disk cache names. It then gets the ImageLoader singleton into loader and calls loader.init(imageLoader). Reading that call, it looks like one loader is being initialised with another, when the argument is really a configuration object. I will rename the field to configuration and update its two uses: the builder assignment and the init call. Renaming loader instead would not fix the problem, since loader really is the ImageLoader.

The field is private, so other classes cannot reference it directly. I should still search the rest of the class for any other use of imageLoader, because only the shown sections are certain. Behaviour stays the same, because the builder options and the init call do not change. No new test is needed. Compiling the class and checking that the gallery still loads images is enough.